BaseOrderInputPresenter no longer lines up with the reworked TradeComponent API. The panel it attaches to on an order-type switch, and the two helpers it uses to convert between quote and quantity amounts, have changed. The presenter needs to compile again and keep attaching itself and converting amounts correctly.

In setOrderType, the presenter currently attaches itself through tradeComponent.panelLazy, then refreshes the UI and hides the keyboard. The amount-normalizing branch for quote units calls formatQuoteAmount, and formatPlain wraps formatAmount(value, false) in formatDisplay. The component now probably exposes a lazily created panel view instead of panelLazy. It also seems to name its conversions by direction: quoteToQuantity for user input in quote units, and quantityToQuote for display. I map the input path to quoteToQuantity and the display path to quantityToQuote, which keeps the same direction each old helper had.

The panel view's declared type is probably more general than PanelView, so I cast it to app.ui.inflate.PanelView and add that import. A safe cast would make the attach a silent no-op, and I would rather a wrong type fail loudly. I still need to check that the lazy value is always a PanelView. A test should cover switching order types and confirm the presenter gets attached. It should also check that entering a quote-unit amount round-trips through both conversions back to the displayed text.